The consent abstraction that both the MAX consent dialogs and Google UMP implement uses ad-display names: initializeProvider, showInterstitial, showRewarded, isReady and setEnabled. None of these fits what the methods do. "showInterstitial" only requests consent info and shows nothing. "isReady" answers whether GDPR applies. "setEnabled" sets a form-is-showing flag. This misleads anyone reading ConsentController or adding a consent tool. The interface, both implementations and the controller should use names and docs that describe the consent operations, with no change in behaviour.

AdProviderControl is a consent interface. Its javadoc and method names describe ad lifecycle and display instead. In GoogleConsentManager, showInterstitial sends an init event and replaces consentInfo. It then calls requestConsentInfoUpdate, which reports through the callback once, on either the success or the failure path. showRewarded opens the UMP form unless formShowing is set. isReady returns isConsentFormAvailable, or false before any consentInfo exists. setEnabled only writes formShowing. initializeProvider does nothing. In MaxConsentManager, initializeProvider applies the stored choice, showInterstitial reports gdprApplies once MAX is ready, and isReady is gdprApplies. The names and what the code does have drifted apart, and the comments inside the code keep restating the mismatch.

I'm renaming the methods to what they do. initializeProvider becomes applyStoredConsent, showInterstitial becomes requestConsentInfo, showRewarded becomes showConsentForm, isReady becomes isSubjectToGdpr, and setEnabled becomes setFormShowing. I'll take forceToShow and consentCallback from the Google implementation: forceToShow in place of the unclear isfb and force, consentCallback in place of consentListener, and I'll use showing in place of enabled and isEnabled. I'm not adding thin wrappers or deprecated aliases. The interface looks internal, but I should check the whole project for any other implementer or caller before I drop the old names. A partial rename would leave two vocabularies in place.

All of these have to change together: the interface and its javadoc, both implementations, ConsentController's calls in init, attachContext, the form-showing path and isSubjectToGdpr, and every comment that names the old methods. That includes the formShowing doc, the "replaced on every call" note, the isSubjectToGdpr comment and MaxConsentManager's note about the last context seen. ConsentController already calls requestConsentInfo before setFormShowing(false). MaxConsentManager relies on that order to have a context, so the order must stay as it is.

This is a pure rename, so no logic moves. Tests should keep their current expectations under the new names. isSubjectToGdpr should be false before requestConsentInfo for Google. showConsentForm should return false while a form is showing. setFormShowing(false) should allow a form again. The callback should get exactly one result, and the controller should return false when no manager exists.